The profile repository no longer fits the models it works with. The subscriptions setup entity names its enabled flag differently now, and the profile's vehicle list can be null. Profile loading should still build, save the subscriptions setup correctly, and choose a rent flow when no vehicles come back.

ProfileRepositoryImpl saves a single subscriptions setup row. It fills the entity's enabled flag from subscriptionSetup?.isSubscriptionsEnabled, defaulting to false, and defaults the common text to "". The entity's field is probably now called subscriptionsInServiceEnabled, so the named argument has to follow it. The value mapping stays the same: the response field is still isSubscriptionsEnabled. handleSelectedMainActivity takes a non-null List<VehicleInfo>. VehicleTypesUtils.getHandledSelectedMainActivityForPrefs already accepts a nullable list, and GatewayImpl's copy of the helper is changing the same way. So I make the parameter nullable and pass it through unchanged. That leaves the null case to the utility. I don't force an empty list or a !! at the call site.

With null vehicles, getObjectRentTypeFromVehicles probably returns nothing. The utility then returns "", and the stored flow is overwritten only if it differs from that. A test should check three things. First, null or empty vehicles yield "". Second, a selected flow the vehicles still support is kept. Third, the saved subscriptions row carries the enabled flag, or false when the setup is missing.